Some comments in the fragments refer to methods by short, meaningless names such as r1, h(), B0, A0, X2() and L() instead of the real method names. That makes them hard to follow. They should name the actual methods the code calls, so that readers can match each comment to the code beside it.

In ArtistListFragment, the comment on dataLoaded says "r1" checks the flag. The comment in onPostExecute says view work is skipped when "h()" returns null, yet the code right below it tests getActivity() != null before calling setupAdapter. These names match nothing a reader can find in the class. The flag check probably lives in setUserVisibleHint, so "r1" becomes that, and "h()" becomes getActivity(). The other fragments have the same problem. CategorySongsFragment has B0/A0, which stand for onStop/onStart. AlbumsFragment has X2() and L(), which stand for getSpanCount() and isIconified(), and it has h() as well.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. I only change the wording: no logic moves, and no comment gets rewritten beyond replacing the odd names and, in CategorySongsFragment, currentPosition with AppState.playPosition. Before I settle on setUserVisibleHint for "r1", I still need to check which method actually reads dataLoaded. I also need to scan the other fragments for any leftover short names.